The wrapped list-item message on `ListItem` is reached through a field named `proto`. That name describes the storage format, not what the field holds, and it reads poorly at every call site. The field should be named for what it is, a list item, with every reader updated and no change in behavior.

Two call sites in this sync task read the wrapped `Model.ListItem` off a `ListItem` through `.proto`. The first checks `getChecked()` on the item made from a recipe ingredient, to decide whether to add the ingredient to the list. The second builds a `ListItemEditor` to add or replace an ingredient on an existing item. Since the field is being renamed to `item` on `ListItem`, both reads have to follow, or this file stops compiling. I'm doing a plain rename rather than adding an accessor method and leaving the field alone. The other readers (the fragment, the result callback, the action handler, the import task, the editor) all touch the field directly too, so one consistent rename keeps things uniform.

Every other reader of the field needs the same update, including files I haven't opened. The compiler should catch any I miss. There is no new logic here. The checked-item branching and the unknown-id null guard stay exactly as they are, so the existing sync tests should pass unchanged.